Starting a second delete-connection task while another one is still running crashes the app. The event bus allows only one producer per event type, so the second registration throws. Instead, the second task should still run and deliver its result without crashing.

Right now `DeleteConnectionTask` registers itself with the Otto bus in `onPreExecute` so that subscribers arriving mid-request get a produced event with `running=true` and an empty response. It unregisters in `onPostExecute` after posting `produceConnections()`. Otto permits only one producer per event type. When a second instance overlaps the first, `register(this)` throws `IllegalArgumentException`, and that throw is uncaught.

I'll catch that exception around the registration, log it with Timber, and remember whether registration succeeded in a `registered` field. The second instance then works as a plain poster: it still posts its result in `onPostExecute`, but it skips unregistering. Unregistering an object that was never registered would probably throw too. I clear the flag before unregistering so a repeated call can't double-unregister. I'd rather not serialize tasks or add a shared lock, because the comment already describes this overlap and only the crash needs fixing. A test should run two overlapping instances and confirm both post their results, neither throws, and only the first unregisters.